When ModelBuilder4 has a linked definition, it hands model building to linkedCache through a getLinked call that does not exist yet. Its composeModel and composeLinkedModel are unwritten too, so the linked paths cannot work. Players shown as an NPC and linked model lookups should get their model from the real NPC definition loader.

Today both linked branches in ModelBuilder4 go to linkedCache.getLinked(...). The first sits in the build path, where a linked builder hands off everything and its own slots and checksum are ignored. That branch then calls composeModel. The second sits in the lookup path with attributes + 17731 and calls composeLinkedModel. None of these exist. The class comment on ResourceCache3 even says getLinked is not written yet.

ResourceCache3 is now becoming a real NPC definition loader. It reads NpcType records from an archive and keeps them in a 64-entry cache. ObjectDef's model type 6 is moving to resources.getResource(...).getModel(...), so I'm pointing ModelBuilder4 at the same names rather than adding separate getLinked aliases. The build path becomes getResource(...).getModel(...) and the lookup path becomes getResource(...).buildModel(...). The argument lists stay exactly the same, including attributes + 256, attributes + 17731 and the (byte) -126 marker. I still need to check that NpcType's getModel and buildModel parameter orders match these call sites. I also need to handle getResource returning null for a missing id. A test should check that a builder with linkedId set returns the model from the NpcType with that id, on both paths.